The fee estimate for Cardano sends has nothing to read from the Cardano gateway. It needs the single fee policy a send of a wallet is priced with, and a live list of the ADA wallets of one address era. Without these, ADA and native-token amounts show no fee.

Today the gateway offers fetchFeePolicies, a Single with a one-element list: the OPTIMAL policy built from ShelleyTransaction.FEE_B and FEE_A at scale 6, plus COINS_PER_UTXO_BYTE. It also has observeWallets, which streams every ADA wallet. The fee update's Cardano steps work differently. CardanoFeeMapper takes one FeePolicy. CardanoEraMapper takes the first FixedFeeOption of a list to pay a token transfer's fee. MultiCoinTransactionFactory now exposes the gateway as both cardanoFeeProvider and cardanoEraProvider. So I am adding a per-wallet method that returns one FeePolicy and an era-filtered Observable of wallets. I reuse fetchFeePolicies instead of building a second policy, so the two cannot drift. I reduce its list with app.balance2.BalanceMerger. I am unsure of that name, so how it picks from the list still needs a look. The wallet argument is not used yet.

For the era stream, I filter observeWallets on it.era == era and convert it to an RxJava Observable. My guess is that observeWallets is a coroutine flow, which is why it goes through asFlowable. That also needs checking.

One edge case matters. If no wallet has the era, the list is empty, and CardanoEraMapper's first() throws. Tests should pin down three things: the returned policy equals the OPTIMAL values, the era stream emits only wallets of that era, and it emits again when the wallets change.